Several names in the game canvas and its sequence table say the wrong thing about what they hold. The field that keeps the level index copied from levelNumber at stage setup, and shown as the round number, is called as if it were a chosen stage. The sequence table's rows of frame and duration pairs are called "params" although they are animations. Two saved values from getTranslateX and getTranslateY are named as clip values. I want these renamed to match their meaning, with the tests that read the field by name kept in step, so the code reads truthfully. Behaviour must not change.

At stage setup (subId 4), GameCanvas sets currentStage from stageNumber and sets selectedStage from levelNumber. The only other place I know it is read is the round screen, which draws it plus one with drawNumber next to text.roundText. So it holds the current level, not a stage that was picked, and having it beside currentStage suggests the wrong thing. I'll rename it currentLevel, which pairs plainly with currentStage.

In the actor update loop, the local params is loaded from SequenceTable.paramTable[actor[9]] and read in pairs of cmd and arg, where -2 jumps and -1 ends. The header comment of SequenceTable already says the rows are animations, so I'll rename the table animationTable and the local animation. In the drawing code, savedGlobalClipX and savedGlobalClipY hold g.getTranslateX() and g.getTranslateY(). They are used only to undo the current translation inside g.translate, so savedTranslateX and savedTranslateY describe them. The nearby currentClip writes are separate and stay as they are.

Renaming a private field might seem to have no effect outside the file, but the tests look fields up by string through Phone.integer("selectedStage"), in RoundTest and PlayTest. Those strings have to change together with the field, or the lookups will fail at run time and not at compile time. That is also why I won't keep the old name as an alias. I'll update the SequenceTable header comment that names paramTable. I should search for any other reflective or string use of the three old names across the project, including any other tests that name selectedStage.

Nothing in the logic changes. The stage-setup assignments, the animation stepping and the translate arithmetic keep the same values. The existing tests should pin down the renamed field: after the game starts, PlayTest expects 0; after the first round finishes, RoundTest expects 1. Their other checks, foodValue and the pixel counts, show the game still draws and plays the same way.